The course list rows need to keep working now that the view binding's field names are being aligned with the layout's view ids. The course-name text, its marquee selection, the "View Course"/"View Details" button label and the button's click handler in the course list adapter still reach views through the old field names `list` and `refresh`. Those names no longer point at the right views, so the adapter must target the correct ones.

Today onBindViewHolder, for item type 0, casts `binding.list` to a TextView and puts the course name on it with setSelected(true). It casts `binding.refresh` to a Button for the label and the ClickDispatcher listener. Under the new binding naming, the field that was `list` becomes `rootLayout` and `refresh` becomes `list`. The old references would now bind the name and the button to the wrong views. I'll point the name text and selection at `rootLayout` and the button label and click listener at `list`. The related course adapters elsewhere are moving to snake_case ids such as course_name and price_layout in the same way, so the binding is probably being regenerated from the layout ids. Renaming the references is the fix. Keeping the old names through an alias in the binding would hide the mismatch, not resolve it.

The logic itself stays the same. Only isPaid "1" uses R.string.view_course, and any other value, including null, gets the fixed "View Details". The `header` CardView click and the `closeButton` scale type are untouched, but I should still check that those fields keep the same meaning after the binding change. The other files using this binding need a look too. A test should bind a course row and check that the name lands on the text view, the label follows isPaid, and tapping the button fires the dispatcher.